The countdown handler for the "resend auth code" button still uses the settings screen's old field names for the code timer and its message handler. Those fields are being renamed on the settings side. Update the countdown to the new names so it keeps compiling and the resend countdown keeps working.

On message 1000, CountdownHandler clears pending 1000 messages. It then checks whether the timer's sent time is at least 0. If so, it shows the remaining seconds followed by "重发" in grey and re-posts itself after 500 ms. Otherwise it enables resendAuthCodeView again. It reaches the timer as settings.resendTimer and the handler as settings.countdownHandler. On the settings class these are being renamed to authCodeTimer and handler, probably to match what they represent, so this class no longer compiles.

The fix is a plain rename inside the case-1000 branch. The condition, the text format, the colour #999999 and the 500 ms delay stay as they are. Keeping aliases with the old names on the settings class would leave two names for one thing, so I won't add them. I still need to check other users of the old field names in the project, and the rest of the else branch. A test should confirm the label updates while the sent time is non-negative, the message reschedules, and the view is enabled again once the timer has run out.